The host activity opens one fragment chosen by the "Fragment_Tag" extra and finishes with RESULT_OK when that fragment raises onEvent. The older sign-in and sign-up screens report completion through a different callback, so when they are hosted here nothing finishes the activity. They should end the same way, returning RESULT_OK to the caller.

Today HostActivity implements HasAndroidInjector and FragmentEventListener, but not OnFragmentProcessComplete. Its onEvent sets RESULT_OK and calls finish(). The older screens, which probably go through BaseSignupFragment, report completion through OnFragmentProcessComplete.onProcessComplete instead. They most likely find that listener by casting the host activity, so inside HostActivity that call has no target, or a failed cast, and the activity stays open. I could move those fragments over to FragmentEventListener. That would touch shared base code that other activities may rely on, so the smaller fix is for the host to also implement OnFragmentProcessComplete and forward onProcessComplete to onEvent. Both paths then share one ending with no duplicated result handling.

I still need to check how BaseSignupFragment looks up its listener. If it casts the activity without a check, the host has to implement the interface for the screen to work at all. I also need to check whether it calls the listener more than once, since each call would run finish() again. A test should launch the host with a sign-in or sign-up tag, trigger completion, and assert that the activity finishes with RESULT_OK.